Every UI test class keeps its own copy of the same view-by-text search helper, and several reset shared login and fragment state by hand in their own setup. The copies have drifted apart in small ways. The tests should share one helper and get clean global state consistently.

PostTest logs in through the API, clears GlobalConstants.getFragmentsShow() itself, and then builds MainActivity. It also carries a private find that walks the view tree and returns the first VISIBLE TextView with the exact text. GearTest, DetailTest and MatchTest have the same copy. HomeTest and BackgroundTest use isShown instead. AccountTest does no visibility check at all. The setups are uneven in the same way: some call clearUser, some null initResult, and some only clear the fragments list. I'll put one public static find on AppTestBase. It stops at any view that isn't VISIBLE, so AccountTest now skips hidden views, and I need to check its dialog clicks still find their buttons.

The state reset belongs in one place that every test passes through, probably the shared base. I still need to confirm it clears the user, initResult and the fragments list before I drop PostTest's getFragmentsShow().clear(). HomeTest and BackgroundTest keep a @Before only to turn off the server's upgrade offers. I'm also raising waitFor's cap from 500 to 1500 idles. The existing tests should pin this down: PostTest still reaches "资讯" after login, and every class passes whatever order the tests run in.